Several assisted node factories refer to the audio focus factory as `DefaultAudioFocus$MetroFactory`, as if it were a top-level class. The generated factory is probably nested inside `DefaultAudioFocus`, so Java source cannot resolve that import or those casts. These factories build the space settings, account deactivation, messages flow and room alias resolver nodes, so the build breaks. Every reference to that factory should use a name the compiler accepts.

In `ShareNodeAssistedFactory$Impl`, case 11 builds a `SpaceSettingsNode`. To get its `LeaveSpacePresenter`, it takes the `container` of a `CreateKCallableVisitor` delegate, casts it to `DefaultAudioFocus$MetroFactory` and calls `invoke()`. The file imports that exact name. If `MetroFactory` is a nested class of `DefaultAudioFocus`, then `DefaultAudioFocus$MetroFactory` is only its binary name, and source code cannot import it by that name. The fix is to import `DefaultAudioFocus` and write the cast as `DefaultAudioFocus.MetroFactory`. I prefer this to importing the nested class directly because the `Outer.Inner` form shows where the type comes from. It also keeps one import per outer class. Nothing about behaviour changes: the same field is cast and invoked, and the same presenter goes to `SpaceSettingsNode`.

The same name appears in the logout and labs factories. There it covers the account deactivation presenter, the `hasVulkanSupport` cast and the `RoomAliasResolverNode` delegate. Those imports, casts, the local variable type and the comments that name the factory all need the dotted form so they agree. Other `$MetroFactory` names, such as `FtueFlowNode$MetroFactory` and `AboutNode$MetroFactory`, probably have the same problem and still need a look. I am keeping this fix to `DefaultAudioFocus`. The test is that these factory classes compile. A node-creation test for case 11 should also check that it still returns a `SpaceSettingsNode` built with the presenter from the delegate, with no `ClassCastException`.